The radio activities still use the interim names for the stream metadata type and the cache progress setter. These are the "2"-suffixed TrackInfo2 and setProgress2, which look like leftovers from a migration. The shared metadata type and the cache service's progress method now go by their final names, StreamInfo and setProgress, so every activity that builds the track-info dialog or clears a saved playback position needs to use them. Otherwise the activities will not compile against the shared classes. Behaviour should stay exactly as it is. That includes the "no stream info" handling and clearing a saved position to zero.

In this activity the track-info path is typed throughout against TrackInfo2. That covers the showTrackInfo(AudioItem, TrackInfo2) signature, the onTrackInfo callbacks in both TrackInfoTask.Listener instances, the null fallback that swaps in TrackInfo2.empty(), and the two direct calls that pass TrackInfo2.empty() when no fetch is made. Separately, the playlist handling clears a saved position by calling audioCacheService.setProgress2(playlist.getUri(position), 0). It does this in two places: once after stopping playback, and once in the else-if branch when only the cache service is present.

The shared metadata type and the cache service method are being renamed to StreamInfo and setProgress. The same rename shows up in several sibling activities, so this one has to follow or it stops compiling. This is a mechanical rename, not a behaviour change. I am choosing a plain rename over keeping TrackInfo2 as a subclass or alias, and over a setProgress2 wrapper that forwards to setProgress. The reason is the "no stream info" check. In showTrackInfo it compares trackInfo against TrackInfo2.empty() by reference, as the comment there explains. If two types coexist and each hands out its own empty instance, the identity check can quietly fail, and a blank result would be shown as if real info had arrived. One type and one empty() keeps the check meaningful. The comment beside the check needs updating too, so that it names StreamInfo.empty().

The edge cases are about keeping the sentinel consistent. Each listener turns a null trackInfo into StreamInfo.empty() before calling showTrackInfo. The handler-posted fallback and the branch that skips the fetch both pass StreamInfo.empty() directly. showTrackInfo itself still treats null as "no info" as well. Every one of those sites must use the same factory. A single leftover reference to the old type would also fail the build. That is the safety net, but I still want to grep for TrackInfo2 and setProgress2 everywhere, including activities I am not editing right now. The listener method name stays onTrackInfo in this file. Radio194806 has a listener with onResult, so that one probably needs its own look.

Beyond this file, the rename of TrackInfoTask.Listener's parameter type and of the cache service method has to land together with the activities. It probably also affects the task that builds the info object and whatever parser fills in getSongTitle and related fields, and those still need checking. The progress argument of zero and the URI from playlist.getUri are untouched.

For tests, the main one should confirm that showTrackInfo, given StreamInfo.empty(), takes the "no stream info" branch and leaves the shoutcast text empty, while a populated StreamInfo produces the formatted dialog. A second test should confirm that resetting a playlist entry calls setProgress with that entry's URI and 0, both when playback is stopped first and when only the cache is updated.